Persisting an entity can block, or deadlock, while a collection update holds that entity's write lock and, on another thread, the factory persists elements that include the entity. persist() should not wait on an update that is in progress. The outcome should stay correct: a change made after the write must still get saved later.

Today persist() takes _readLock. It then flips _persisted with getAndSet(true). If the flag was previously false, it calls createOrUpdate under the database lock. The problem is that a collection's update holds _writeLock while the factory works under its own locks on another thread. That factory work creates and persists elements, and the collection itself can be one of them. So the factory's call to persist() waits on a read lock that the update thread won't release until the factory is done. I'm removing the entity lock from persist() entirely and relying on the atomic _persisted flag plus the database lock.

I considered a tryLock or a timeout. I rejected them because they would silently skip writes. Instead, the update that finishes after the write marks the entity unpersisted again, so the next persist() writes the newer state. That behaviour probably needs a check in the update paths. I'll document this in the method comment. The test should hold _writeLock on a Publication, call persist() on a second thread, and require it to return within a bounded wait instead of hanging.